Talk-fun recordings cannot be downloaded for offline viewing. Like melsanor recordings, they come with no file address, but only melsanor has a path through its provider's SDK. A talk-fun lesson queued for download does nothing useful. Pausing or deleting one also leaves the provider's stored data alone. Talk-fun recordings should download through the zalrerex SDK's offline store and show the usual waiting, downloading, done and failed states with a percentage on the download screens. Pausing and deleting should reach the SDK too. The player also needs what it takes to play the downloaded lesson later.

Today `VideoDownloadService.start` branches only for one kind of row without an address. If `getDownLoadUrl()` is empty and the provider is "melsanor", it hands the row to `downloadRecording`, which drives `OfflineManager` and maps its states onto the row. Every other row falls through to the file download, which resumes from the bytes on disk at `getDownLoadUrl()`. A talk-fun recording has no URL, so it probably ends up in that path with nothing to fetch and fails. `remove` and `pause` likewise tell only `OfflineManager` about melsanor rows, so a talk-fun row's SDK-side data would be left behind and its download would keep going.

The zalrerex SDK's `PlaybackDownloader` can now download a recorded class under an id. It stores the playback data and the video in that id's folder, and `HtSdk.setIsPlayOffline(id, true)` reads them back from the local server. `startDownload` needs a room token, because it loads the playback data through the API with that token. So before starting, I have to get a token the same way the player does. `VideoTokenPresenter` posts to `getJoinRoomToken.action` with userId, teachUnitId and joinType "0" for playback, and I'll use those same parameters, with the course id as teachUnitId. The player also needs that token to play the download later, so I keep it on the row with `setToken` before starting the SDK download.

I'll mirror the melsanor shape rather than invent a new one. In `start`, a second early return sends talk-fun rows with no URL to a method that fetches the token and then calls `startDownload` with the download id as the SDK id. The SDK's listener reports bytes finished of total, then success or failure. A small progress method translates these into the row's fields: nStatus 3 while downloading, 4 when done, 5 on failure, plus nPercent and nLength. Putting the token request inside the service keeps the screens unaware of providers. Melsanor's state-polling helper reads SDK status codes that talk-fun doesn't have, so it doesn't fit here.

Edge cases come next. If the token request errors or the response has no access_token, the row is marked 5, and if the row has been deleted meanwhile, nothing is started. Progress updates are dropped once the row is gone or its stop flag is set. Without that, a late SDK callback after a pause would overwrite the stopped state that `pause` wrote (2, unless already 4). With total 0, percent is 0 and I leave nLength and nPercent untouched rather than zero them. On success I also set videoSizes to the total. Repeated callbacks at the same percent while already downloading would each hit the database, so I skip the update when the status is 3 and the percent hasn't changed. `pause` and `remove` gain talk-fun branches that call the SDK's `pauseDownload` and `deleteDownload` with the download id, next to the existing melsanor ones. The class comment should mention the talk-fun path and the token kept on the row.

On the SDK side, `setIsPlayOffline` now takes the download id instead of a URL. A downloaded video's relative address is resolved against the playback data's location, and the SDK test changes to store "playback" with a relative "class.mp4". The player's offline branch for talk-fun still needs a look: it must pass the row's download id to `setIsPlayOffline` and use the stored token.

A test should pin down several things. A talk-fun row with no URL triggers the token request with joinType "0" and the course id, and stores the token. A missing token or a request error marks the row 5. Progress callbacks set nStatus 3 and the percent, and success sets 4 with nLength and videoSizes equal to the total. After `pause`, later callbacks don't change the row. `remove` asks the SDK to delete the download under the same id.